In the cloud file list, asking for the next page a second time before the first request comes back loads that same page twice. The list then shows duplicate entries. A page should be listed only once, however many scroll-to-end triggers fire while it is still loading.

Today `GroupListBar.requestMoreData` checks only whether `mListData.size()` is below `mTotalCount`. If it is, it calls `loadPage(mCurPage + 1, 1)`. Until the reply lands in `onFetchRealData`, neither the list size nor `mCurPage` changes. So a second request in that window asks for the same page again, and when both replies append, the items are doubled. There is already a `mAwaitingPage` flag, but the page-1 branch of `onFetchRealData` reads it for its own purpose. Reusing it for load-more would probably tangle the two paths, so I want a separate `mMorePending` flag. It is set when the more-request is sent and checked first thing in `requestMoreData`.

The flag has to be cleared at the top of `onFetchRealData`, before the `code` check. That way a failed fetch also clears it, and later load-more requests are not blocked for good. The test should fill 61 names, wait for the first 60, call `requestMoreData` twice in a row, and then let any late reply arrive. It should assert exactly 61 items, not 62.